The chapter-click handler in BibleBookFragment is built with lambda shorthand that ParamCallback apparently does not accept, so the screen fails to compile. Tapping a chapter should build again and behave as before: log the reading, then open that chapter.

Right now onChapterClick is built by passing a lambda straight to ParamCallback, as if it were a SAM constructor. That only compiles when the target is a Java interface or a Kotlin fun interface. ParamCallback is probably a plain Kotlin interface with an invoke(item) method. The same problem seems to affect ActionBlock in the daily plan fragment. I could turn ParamCallback into a fun interface, but that changes a shared type and every place that uses it. So I'll keep the type as it is and write an anonymous object that overrides invoke with the same body.

The behaviour has to stay exactly the same. viewModel.logBibleReading(item.chapter) runs first. Then, only when activityFragmentManager is non-null, NavigationKt.navigateToBibleChapter is called with the chapter id, AnalyticsSection.BIBLE_BOOK, null and "". If the manager is null, the reading is still logged but there is no navigation. A test should tap a chapter and check both the logging call and the navigation arguments.